NavigationQuery still calls the HTTP client and toast helper by names they no longer use. The client now takes request parameters through addParam and runs the call through request(...), and the toast helper is ToastUtil.show. Until the navigation-setting query uses these names it won't build with the rest of the project, and guide lookup stays broken.

Right now NavigationQuery builds the navigation/queryNavigationSetting call by chaining .param for hospitalCode, moduleCode and guideCode, then .get with an ObjectResponseParser for List<GuideVo>. In both the empty-list branch and onError it shows "暂未开通导航功能" through ToastUtil.showToast. Other callers such as InhospitalQueryImpl and HealthRecordHomeFragment are moving to addParam and request, so the client API has standardised on those names. I rename the calls one for one and leave the semantics alone. guideCode still goes through as null when it is 0. The compose, doOnSubscribe and observer chain stay as they are.

I could add an adapter that keeps the old names, but that would leave two vocabularies in the client, so renaming the call sites is cleaner. The remaining callers of the old names still need a look across the project. A test should check that the query with hospitalCode, moduleCode and guideCode returns the parsed guide list, much as the new HttpClientTest does for moduleCode 004000.